The splash screen keeps a public boolean named `fla` that decides whether the splash still controls navigation. It gates the delayed jump to the main or no-internet screen and whether the splash finishes itself when stopped. The name says nothing about its purpose, so readers have to lean on the comment or trace every use to understand it. Please give it a name that states what it means, and update the nearby comments that refer to it. Nothing about how the splash, the parent gate or the delayed navigation behaves should change.

Today `fla` is set to true in onResume, together with the resets of `ShareData.showads` and `ShareData.parent`. The parent image's click listener sets it to false before starting ParentActivity. It is read in two places. One is the delayed runnable, which after 2500 ms opens MainActivity or InternetActivity depending on connectivity, but only while the flag holds. The other is onStop, which calls finish() only when the flag holds. The field's Javadoc already says it means "the splash still owns navigation". So the fix is a rename to `ownsNavigation`, which turns that meaning into the name and lets the Javadoc drop its "fla is" prefix.

I considered changing how the flag works, for example making it private or removing it and cancelling the handler callback directly when the parent gate opens. The flag, however, also stops onStop from finishing the splash, and that is what keeps the splash beneath the gate so it can resume. Replacing it would change behaviour, and this task is only about readability. I'm keeping the field public with the same type and the same places where it is written, so its meaning stays the same. Because it is public, another class could reference it, so I still need to search the project for uses of `fla` before renaming. Nothing in this file suggests any exist.

The comments in onResume name the flag and must follow the rename. That covers the line listing what each resume resets and the note that connectivity and the flag are read when the delay ends rather than when it is posted. I'll rewrap that note after the longer name. No test is needed for a pure rename. It is enough that the project compiles and that a manual pass confirms tapping the parent image still cancels both the jump and the finish in onStop.